The interstitial host test in ExampleHostTest leans on internals. It reads `interstitial.adapter.provider` and checks the loaded event against the adapter's Java class name. That ties the test to how the adapter is built and named, not to what a host app would observe. The test should instead check the provider name the listener receives ("admob_full2"). It should also make sure any callbacks posted on the main looper after `show` have run before the recorded events are compared.

Right now the `Heard` listener logs a load by taking `info.source.getClass().getSimpleName()`. The interstitial test then builds its expected string from `interstitial.adapter.getClass().getSimpleName()` and separately asserts `interstitial.adapter.provider` equals "admob_full2". The test only holds up as long as the `adapter` field stays reachable and keeps that shape, and a class name says nothing useful to a host. The provider name is what matters, and the analytics assertion already looks for `provider=admob_full2`.

My plan is to cast `info.source` to `AdInstance` and record `getProviderName()`. That way the expected event list becomes a plain literal: "[loaded admob_full2, shown INTERSTITIAL, closed false]". The separate `adapter.provider` assertion becomes redundant, so I'll drop it. The cast assumes every `AdResult.source` delivered to this listener is an `AdInstance`. I still need to confirm that holds for all providers this test sees. If a source weren't one, the listener would throw instead of recording. I'll also idle the main looper after `show`, because the show and close callbacks are probably posted and could otherwise land after the assertion. The rest stays the same: the analytics log check and the `lastShownTime > before` check on `interstitialManager`. The test then pins down the full event order and the provider name as a host would see them.